Some call sites still do not compile. The popup screens reach the store through a dataSource on PopupActRepository and read the channel with sectionId() on it. Other code calls invokeChecked and checkAndInvoke on AdUtils with a function, its name, a value, the value's name and a checked argument. None of these members exist yet. They are needed so the code builds and the channel lookup works from those screens.

This file already holds extension shims on app.util4.DispatchAdapter: section(), plus getSection(), sectionId() and getGender(), which all return section(). I want to keep adding small extensions here rather than editing the callers. I'll add a dataSource property on PopupActRepository that returns its store as an AppStore. A store property on AppStore gives back its cache as the DispatchAdapter, and sectionId() on AppStore returns cache.section(). This only works if PopupActRepository exposes store and AppStore exposes cache; I should check both, the same way UserDataRepository's store is being made public for UserInfoSaver.

For AdUtils, invokeChecked casts the Function1 to take Any? and calls it with the value. The name arguments and checked are unused, so I suppress UNUSED_PARAMETER, and UNCHECKED_CAST for the cast. checkAndInvoke simply forwards to invokeChecked. A wrong argument type will fail with a ClassCastException inside the function rather than with a clear message. A test should check that dataSource.sectionId() matches cache.section(), and that invokeChecked returns what the function returns, including when the value is null.